Two bugs need fixing. Blurring an image at a scale of 1 modifies the caller's original bitmap instead of leaving it untouched, which corrupts images reused elsewhere. Separately, the language picker shows Bulgarian ("bg") under a Belarusian name, so Bulgarian users can't find their language.

In blurBitmap, Bitmap.createScaledBitmap returns the source bitmap itself when the requested size equals the current size, so with percent at 1 (or any value rounding back to the original dimensions) scaledBitmap is the caller's bitmap. The blur then writes straight into that object. I'll check for identity with the source and, when they match, take a mutable copy with bitmap.copy(bitmap.getConfig(), true). This is cheaper than always copying, because the scaled case already produces a fresh bitmap. Copying happens before the radius < 1 early return, which wastes a copy there, but it keeps the fix in one place. One edge case is a source whose getConfig() is null, which probably makes copy fail, so that path still needs a look. A test should blur at percent 1 and check that the input's pixels are unchanged.

The language list labels "bg" as "беларуская", which is Belarusian. It should read "Български".